When a student's record has a "Photo" value that is not an image, such as a PDF file name, the app should still finish registration and open the home screen. It should show the default picture for that student instead of failing. This needs a regression test.

The existing start tests run a student through registration into Dashboard and check Util.StudentId, Util.selectedstudentid and the stored children. None of them covers a Photo field that names something other than an image. When the app gets such a value it probably tries to decode a bitmap from it and gets null. Nothing then falls back to a placeholder. I want a test that sets server.person(2002)'s Photo to "sample.pdf". It then goes through Register with the pending phone device id, submits the code "4821", settles on Dashboard and launches the home screen. Finally it asserts that Util.StudentId is 2002, so the whole flow finished for that student.

Robolectric's default graphics mode probably does not decode real image bytes, so a bad photo could slip through unnoticed. I annotate this one test with GraphicsMode NATIVE so that decoding behaves as it does on a device, and I import that annotation. The rest of the class keeps its current mode. Whether the fallback code in the app already handles this still needs a check once the test runs.